The check that decides whether an activity launch reuses an existing instance in the stack is one dense negated condition mixing launch modes and intent flags. It is hard to read and risky to change. It should state its intent plainly without changing launch behaviour.

Right now the method returns false when the target isn't found (`at < 0`). It also returns false when the mode is not single-task, `FLAG_ACTIVITY_CLEAR_TOP` is not set, and the target isn't a single-top activity sitting at the top of the stack. Everything else falls through to `finishAbove(singleTask || singleTop ? at : at - 1)`. The middle part is really "does this launch clear everything above an existing instance?", but it is spelled as two separate negations. I want to name that concept with a local boolean, true when the mode is single-task (which includes single-instance here) or the clear-top flag is set. The early return then reads as: not found, or neither clearing nor reusing the top.

By De Morgan, `!singleTask && noClearTop` equals `!(singleTask || clearTopFlag)`, so behaviour is unchanged. I'm keeping the `finishAbove` index expression as it is, so nothing downstream moves. Tests should pin the existing cases. Single-task with the target mid-stack reuses it. The clear-top flag alone finishes the target too (index `at - 1`). Single-top reuses only when the target is on top, and standard mode without flags returns false.